When a long message is split, the size of each part is fixed as the maximum length minus the split header, so a protocol cannot size parts differently per message. Incoming frames are also decoded the same way on every link, although some protocols run different versions on different links. Both should be decidable by the protocol.

Today the splitting code in AbstractProxy computes partLength as maxLength minus headerLength, where headerLength is SPLIT_HEADER_LENGTH in SPLIT_WITH_HEADER mode and 0 otherwise. The total part count and the cutting all follow from that. A protocol whose encoding or version changes how much content a part carries has no say. I will ask the decoder instead, through a getPartLength(message, maxContentLength, headerLength) hook on AbstractMessageDecoder. Its default keeps the current subtraction, so existing protocols split exactly as before. The decoder already knows the message format, and that makes it a better place for this than another branch in the proxy.

On the receive side, Connection calls proxy.decode(buffer) and nothing tells it which link the frame came from. I will add decode(Connection, MessageBuffer), which by default falls back to decode(buffer), and have Connection pass itself. A subclass can then choose a decoder per link. Tests should check that the default part count stays the same with and without a split header. They should also check that an overriding getPartLength, or a per-connection decode, actually takes effect. A returned part length of zero or less would break the ceiling division, so overrides must keep it positive.